The static helper on SpriteDecoder2 that the sprite-table loading paths call has a misleading name. readSpriteTable suggests it parses a raw table, but it actually builds the array of sprites for a font id from the font archive. This confuses readers of the loaders in OverlayRenderer2 and elsewhere. The method should carry a name that says it loads a sprite array, with unchanged behaviour.

In OverlayRenderer2 two loader methods share the same step. When Archive.sprites is still null, they ask EntityTemplate.fontManager whether the entry at -1973067175 * LoadTask.counter is ready. If it is, they call SpriteDecoder2.readSpriteTable on that manager and id and cast the result to SpriteImage[]. Otherwise they set loaded to false. The comment explains that the font and its sprite table use the same id, read from two different archives. The call yields the whole sprite array for that id, so loadSpriteArray describes it better than readSpriteTable. I'm renaming the method rather than adding a wrapper, so there is only one name to keep track of. Arguments, the cast, the isReady check and the byte arguments passed to it stay exactly as they are.

Because this is a rename, the method itself in SpriteDecoder2 has to change. I also need to search the whole project for any other readSpriteTable callers and update them too, or the build breaks. A test would check that, after loading, Archive.sprites holds the same array for a given font id as before. It would also check that loaded still comes back false while fontManager reports the id as not ready.